Screens in the app call TopUtil.getJsonResult directly from onCreate and other UI-thread code. This blocks the interface while the network request runs, and newer Android versions reject network access on the main thread. Each screen should fetch its JSON in the background and fill in its views once the answer arrives.

Today getJsonResult in TopUtil opens the connection, reads the body into a ByteArrayOutputStream and returns it as a UTF-8 string, or null on IOException. The item detail, category and item list screens call it straight from the UI thread, so every request freezes the screen. I want one shared helper rather than an AsyncTask subclass copied into each activity. The plan is an abstract static nested class on TopUtil that extends AsyncTask<String, Void, String>. Its doInBackground takes the url and the params string and calls the existing getJsonResult. Each caller subclasses it anonymously and overrides onPostExecute, which runs on the UI thread. getJsonResult stays as it is, so null still means failure and callers keep their null checks.

Moving the work out of line changes ordering in the callers. The torbevel screen calls browseCates and then browseLittleCates. The second call now sees spcate still empty and skips its request. The sub-categories then load from the spinner's selection callback once the categories arrive. Its comments need updating to say so. In itemdetail, the save button has to stay disabled until the answer comes back. A test should check that parsing and view updates happen in onPostExecute, and that a null result still only shows the toast.